The first-name step of registration no longer builds against the updated property library, because the user's first-name property now comes back as a different, typed type. The screen must still bind the input to the user's own property, or fall back to a fresh one.

Right now the activity holds the result of ToyUser.getI().getFirstnameProperty() in a raw ObservableProperty local. In the null case it replaces that with a new Property<String> named "firstname". That property is preloaded with the stored first name or, if none is stored, the edit text's current text. The library has been reworked alongside: renamed loaders, unbind becoming unbindProperty, new request types. The getter probably returns Callback<String> now, so the old declaration no longer fits. I type the local as Callback<String> and import it. I prefer that to casting back to ObservableProperty, because a cast would silently hide a real type mismatch and would lose the String typing.

This only works if Property<String> is itself a Callback<String>, which I expect but should confirm. The binding code further down that consumes firstnameProperty also needs a look: it must accept a Callback<String> rather than an ObservableProperty. A test should pin down both paths. When the user already has a property, the edit text is bound to that same instance. When it is null, the new property holds the stored first name, or the layout text if no name is stored.